Across the codebase, view gravity is set with raw integers such as 80, 17, 16 and 1. Comments have to explain what each number means. In the tool panel item, the SECTION row's text view uses 80 for bottom alignment. Readers should be able to see the alignment directly in the code, without decoding numbers or relying on comments that can drift out of date.

In ToolPanelItem, the SECTION branch builds a CommonItemTextView and calls setGravity(80). The Javadoc above it says in parentheses that 80 is Gravity.BOTTOM. The value is correct, but the meaning sits only in that comment. The same pattern recurs in other classes that touch gravity, with 17 for CENTER, 16 for CENTER_VERTICAL and 1 for CENTER_HORIZONTAL. I'd rather use the android.view.Gravity constants everywhere, so the code says what it means.

Here that means importing android.view.Gravity and passing Gravity.BOTTOM. I also drop the parenthetical from the Javadoc but keep the part about bottom alignment and the ViewHolder versus DraggableViewHolder split. The constant has the same value, so behaviour is unchanged. Because of that, no new test is needed; existing rendering of section rows should look identical. The other magic numbers in this file, such as the resource IDs and the dp sizes, are a separate concern and I'm leaving them alone.